The partner benefits response class does not build against the project as it is now laid out. It imports RecyclerModel and ParcelHelper from packages that no longer match where the neighbouring response classes get them. It also calls null checks and kotlinx.serialization decoder and encoder methods through short names that the real APIs do not have. Kotlin callers cannot write PartnerBenefitsResponse.serializer() because the companion has no such method. The class should compile, serialize and parcel exactly as before, and match the other models, so partner benefit screens keep loading.

Today the class mixes two things. Its parcel, loadDetails and serializer logic is sound and clearly documented: seven elements, indices 0 to 6, a bit mask where index n sets 1 << n, and a parcel order of five strings, then offers, then reloadOn. But every call into Kotlin's runtime goes through names whose meaning is unclear: Intrinsics.e for parameter checks, input.x and input.l for element decoding, input.p for the element index, and output.l for encoding. The imports for RecyclerModel and ParcelHelper point at app.base.form and app.shared.support.outline. The sibling responses, JobBankResponse and EboardResponse, are being moved onto app.form.field and app.util.ParcelHelper together with the real kotlinx.serialization names, so this file has to follow the same pattern or it falls behind.

The fix is a one-to-one rename rather than a rewrite. Intrinsics.e becomes checkNotNullParameter with the same parameter-name strings. The decode-element-index call becomes decodeElementIndex. Both the sequential and the indexed decode paths use decodeNullableSerializableElement, and the encode path uses encodeNullableSerializableElement. Every field here may be null and is already guarded by an areEqual-to-null check or shouldEncodeElementDefault, so the nullable variants are the right ones. The non-null decodeSerializableElement would reject nulls that the format allows. In the sequential branch the old call took only descriptor, index and serializer. The real method also wants a previous value, so I pass null there, since nothing has been decoded yet. In the loop I keep passing the current local, as the code does now.

I also plan to loosen the locals offers and reloadOn to raw List. The values come back through a nullable decode with a diamond-inferred ArrayListSerializer, and Java's inference around that generic return is awkward. Raw locals probably avoid a compile error without changing what is stored. The constructor takes them as it did before. I keep the bitMask logic as is: Integer.MAX_VALUE on the sequential path and the per-index OR in the loop. The unknown-index default branch stays as it is.

The companion currently has only the marker constructor. Kotlin code that says PartnerBenefitsResponse.serializer() or serializer<PartnerBenefitsResponse>() expects a serializer() method on the companion. So I add one that returns $serializer.INSTANCE. That hands back the same singleton the class already uses internally, so nothing new gets built.

Edge cases worth keeping in mind: an element decoded as explicit null still sets its mask bit, and the existing comment says so. That must survive the rename, since the constructor uses the mask to tell a missing field from one that is present but null. On encode, a null field is still skipped unless the format asks for defaults. I should also check that the relocated RecyclerModel and ParcelHelper keep the signatures this file uses, though the other models moving to the same packages suggests they do.

A test should round-trip a fully populated response and one with every field null through a JSON format. It should confirm that the null fields are left out by default and written when encodeDefaults is on. It should decode a payload that has only some keys and check those values. It should assert that the companion's serializer() is the same instance as $serializer.INSTANCE. A parcel write-then-read check should show all seven values, offers and reloadOn included, coming back in order.